The serializer support for our expense data class keeps its lazily built child serializers in the project's own lazy wrapper, while the rest of the data layer is moving to Kotlin's standard lazy type. The wrapper duplicates what the standard library already offers, and the data classes each reach it through differently named factory calls. I want the expense class to hold its lazy serializer slots as standard Kotlin lazies. Building on first use, publication semantics and slot positions should stay as they are, so that encoding and decoding of expenses are unaffected.

Right now MyExpense keeps a static array, myExpenseSerializers, typed as the homegrown LazyValue. Its static initializer fills only slot 10, the items serializer, using Lazies.lazy with LazyMode.PUBLICATION around a SerializerSupplier built with the byte 7. The other ten slots are null. The comment says they must never be read, because the array is indexed by element position. childSerializers, deserialize and serialize in the generated serializer each copy the array into a local typed as LazyValue[] and resolve slot 10 from it.

The problem is the wrapper type itself. Kotlin already provides Lazy, LazyKt.lazy and LazyThreadSafetyMode with the same behaviour, and the sibling data classes reach the wrapper through at least three factory names: lazy, create and createLazy. I am switching this class to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, in step with TripBatch, ThemeList, ApiOrg and MyDriver. I could keep the wrapper and make it extend Lazy, but that would leave two ways to say the same thing. Replacing it outright is simpler, and once no class imports it, the helper can probably go.

The semantics have to carry over exactly. Publication mode must stay: concurrent first access may build the serializer more than once, but only one instance is published, which is what the current mode requests. The array keeps eleven entries with the same nulls in the same places, so element indices still line up with the descriptor. The call sites read the slot through getValue, and Lazy exposes getValue, so the serializer bodies need only their local variable types changed. I still need to check that SerializerSupplier can be passed to LazyKt.lazy as a Kotlin function, meaning it implements the initializer interface that lazy takes. If it only satisfies the old wrapper's supplier interface, it has to change too. Any other code that reads myExpenseSerializers, or assigns it to a LazyValue, also needs a look, since the field's public type changes.

A test should round-trip a MyExpense that has a non-empty items list through a real format and get an equal value back. It should also encode one that leaves the defaults, to show that the default-skipping path still works. It should check that childSerializers returns eleven entries, that entry 10 is the list serializer and not null, and that two calls resolve to the same serializer instance. That last check confirms the lazy is evaluated once and then reused.